Copying a hologram between DecentHolograms and FancyHolograms, in either direction, does not reliably carry its text over. The copy gets created, but lines go missing. A copied hologram should show the same page-0 lines, in the same order, as the source.

Today copyToFancy creates the target with createCopyHologram and then writes each source line with setLine at index i. The mirror path in FancyHologramsHook, which copies into DecentHolograms, does the same. On a freshly created hologram, those indices probably do not exist yet, so setLine likely has nothing to overwrite past whatever the new hologram starts with, and lines are dropped. The method still returns true because it only checks exists(newName). The doc comment admits this by saying the result does not reflect whether every line was written.

I will append each line in order with addLine instead of addressing it by index. That grows the hologram to match the source without needing to pre-size it. Both hooks need this change. Once lines are written properly, the caveat in the doc comment can be dropped.

I still need to check whether createCopyHologram seeds a default line. If it does, appending would leave that line in front of the copied text.

A test should copy a multi-line hologram each way and assert the line count and order match exactly.